MomentDetails, like several sibling classes (FlowAggregateEntry, FlowFlatEntry, MerchantDetails, AmplifyDetails), exposes a public constructor that takes every field positionally. With sixteen arguments, many of them the same boxed type, callers can easily swap values without noticing. Instances should come only from the serializer path, so this error-prone construction route should no longer be available.

MomentDetails holds sixteen public final fields: momentId, tweetId, isMomentFollowed, momentTransition and so on through tweetImportSource and isToo. Right now a public all-arguments constructor assigns each one in order. Several parameters share a type, such as momentId, tweetId and impressionId as Long, or visibilityMode and tweetImportSource as String, so a transposed argument still compiles and silently produces wrong data. The class also has a serializer path, documented as using bits of seen0 to mark which elements were read, with an absent optional element kept as null. That path probably remains the intended way to build instances, so I am removing the positional constructor rather than adding a builder or named factory.

I will do the same to FlowAggregateEntry, FlowFlatEntry, MerchantDetails and AmplifyDetails so these classes stay consistent. Before removing anything, I need to search the project for direct callers of these constructors, including tests, and move them to the serializer path. A test should confirm that deserialization still fills every field and keeps missing optional elements as null.